The ringtone duration shown in the alarm screen is wrong for audio longer than an hour, because the minutes wrap back to zero at 60. The display should show the total number of minutes. Also, the metadata retriever used to read the track info is never freed, so native resources leak each time a tone is picked.

Today the code reads METADATA_KEY_DURATION in milliseconds, takes seconds as (duration / 1000) % 60, and minutes as (duration / 60000) % 60. The modulo on minutes means a 75-minute track shows as "15:xx". The display format has no hours field, so the sensible fix is to drop the modulo on minutes and let the minutes count grow past 59. Adding an hours component would also work, but it changes the visible format for a rare case. Zero-padding below 10 stays as it is. The comment that says minutes wrap at 60 no longer holds and goes.

The MediaMetadataRetriever is never released. That is true on success and also when parsing throws, for example if the duration metadata is null. I'll release it in a finally block and swallow any exception from release itself, so cleanup can't hide the original flow. A test should check that 125000 ms still gives "02:05" and that 4,500,000 ms gives "75:00".